The Dagger-style provider module guards its inputs through an `Intrinsics` helper imported from the `unnamed` package. That helper exposes only single-letter methods, `c` and `a`, so nobody reading `provideMessageService`, `provideApiService`, `provideMessageDao`, `provideMessageCategoryDao`, `provideMessageRepo` or `provideDb` can tell what those checks do. The module should rely on the Kotlin runtime's standard null-check helpers instead, under their real, descriptive names. The behaviour should stay the same: every parameter and every checked value is still rejected when null, with the same name or expression text as today.

Today each provider in `MyModule` other than `provideApiService` starts with calls such as `Intrinsics.c(okHttpClient, "okHttpClient")`. Values that come back from other calls get `Intrinsics.a(...)`. These are `BASE_URL` from `UrlHelper.INSTANCE.getBASE_URL()` and the `Retrofit` instance from the builder chain. Both methods come from `unnamed.Intrinsics`, and the pattern of use tells me what they mean. `c` always receives a method parameter together with that parameter's own name, so it is probably the parameter null check. `a` always receives a computed value together with the source text of the expression, so it is probably the expression-value null check. The names say neither, and that is the whole problem. The code runs, but every guard reads as noise, and anyone reasoning about where a null gets caught has to open that helper first.

The Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics`, as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch the import to that class and rename each call by the mapping above. I could instead rename the methods inside `unnamed.Intrinsics`. That would keep a private duplicate of runtime code alive, and the sibling files changing with this one are moving to the Kotlin class directly. `ChatMessageAdapterKt`, `QaMessageAdapterKt`, `LogUtilKt` and `SharedConfig` all go that way, and `SharedConfig` also swaps its `dwd` calls for `throwNpe` and `throwUninitializedPropertyAccessException`. One helper for the whole codebase is the point, so I'll follow the same direction.

The arguments don't change. Every name string and expression string stays byte for byte, including the one with the ellipsis and embedded newlines in `provideApiService`. The `(Object)` cast on `BASE_URL` stays too, so overload resolution is the same as now. Whatever the Kotlin helpers throw on null will carry the same label as before. I can't assume the exact exception type matches the old helper's, so anything that catches a specific type around these providers needs a look.

Imports matter here. `LogUtilKt` sits in package `unnamed`, and any file there gets the same-package `Intrinsics` implicitly. A file in that package that drops the old import without adding the new one would quietly keep the old class. An explicit single-type import of `kotlin.jvm.internal.Intrinsics` overrides the same-package class, so each touched file must import it explicitly. The build also needs the Kotlin standard library on the classpath, which it probably has already, but I'll confirm. Once nothing references `unnamed.Intrinsics` or `dwd`, they can go. I'll grep the rest of the project first, because more files are changing in this same pass.

For tests, I want `provideMessageService(null, factory)` to fail with a message naming `okHttpClient`. A null `Application` passed to `provideDb`, `provideMessageDao` or `provideMessageCategoryDao` should fail naming `application`. `provideMessageRepo` should name whichever of its four parameters is null. The non-null paths should be unchanged: `provideMessageRepo` still builds a `MyRepository` from its four arguments, and `provideApiService` still returns the built `Retrofit` for a base URL ending in '/'.